Logging in with an SMS code does not refresh the rest of the app. The login succeeds and the token is saved, but the order list on the hire tab does not reload, so it keeps showing the logged-out state until the app restarts. After an SMS-code login, every screen that listens for the login event should update right away, and the account test for this job should check that it does.

After a successful code login, LoginCodeActivity saves the login state, then posts "num" and "islogin" on the default EventBus and finishes. The comment says the HireFragment reloads its orders on "isLogin", and it matches strings exactly. So the lowercase "islogin" reaches nobody, and the order list never reloads. The fix is to post "isLogin". I could change the subscriber to match the lowercase string instead, but other paths probably already post "isLogin". Renaming this one post keeps a single spelling. The posts stay after the preferences are written, so listeners read the new token.

In job4_logInWithSmsCode I register a small subscriber that collects every String event. After login I assert the list is exactly "num" then "isLogin", which pins both the spelling and the order. Then I unregister the subscriber. This only holds if no earlier screen is still on the bus. So the Backend rule resets the default EventBus in before(), taking over from the old freshEventBus helper. It also drains any leftover started activities there, so each test starts clean.